Every activity still casts the result of findViewById to the view type, as in (TextView) findViewById(...). These casts are redundant and show up as lint/IDE warnings across the app. The activities should look up their views without the clutter, and their behaviour should stay the same.

In LettersActivity, onCreate casts the lookups for tvResult and tvHistory to TextView, and createSpinner casts the spinner lookup to Spinner. The other activities follow the same pattern: Dice, Coin, Password, Country, RandomColor, Randezvous, and the MainActivity MenuHolder lookups on itemView. The casts are probably left over from before findViewById became generic in recent support/SDK levels. Now the return type is inferred from the assignment target, so the cast adds nothing.

I will remove each cast and keep the same ids and target types, so the behaviour does not change. One limit applies. The casts inside click lambdas, such as ((TextView) view) in DiceActivity, are on a plain View parameter and not on a findViewById result, so they stay. This only compiles if the project targets a compile SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build config. Nothing here calls for a new test. A build and a quick click-through of each screen is enough.